When a picture is deleted from a user-made audio course, the picture pager keeps showing that picture's page. The deleted picture stays visible and the page count is wrong. After a refresh, the pager should hold exactly one page per remaining picture.

Right now notifyDataSetChanged sets mChildCount to getCount() just before the super call. getItemPosition then uses mChildCount to decide how many existing pages to mark stale, probably by counting it down. The trouble is that getCount() is read after the data has already changed. If the caller removes an item from the same list and passes it back through updateData, the count is already the new, smaller one. Going from three pictures to two, only two pages get marked stale, and the page of the deleted picture survives.

I'll keep a second field that holds the page count from the previous refresh. On each refresh, that stored value becomes mChildCount, and then the field is updated to the current getCount(). I don't use getCount() during the refresh because the list may have been changed in place, so the old count can't be recovered from it. The pager never holds more pages than the count at the last refresh, so the stored value is enough. On the first refresh it is 0, which is fine because no pages exist yet. When the list grows, only the older, smaller number of pages exists, so no existing page is missed. A test should build a pager with three items, then remove one from the same list, refresh, and check that the child count drops to two.